Background requests started during one test can still be running when the next test begins. Their responses then land in the following test after its state has been reset, which makes tests flaky. Each test should finish its own background work before teardown, so that tests stay isolated.

Right now forgetProcess resets EMChatManager and clears the static fields of XApplication and DaoSessionManager as soon as a test ends. It does not check whether tasks submitted through AndroidAnnotations' BackgroundExecutor are still active or queued. Those tasks probably post their results back to the main looper. If they finish after the reset, they write into the fresh state of the next test, or into a nulled database. The fix is to drain that work before anything is cleared.

I plan to cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor, so I can read getActiveCount and the queue. That cast probably holds, but I still need to confirm the default executor really is a ThreadPoolExecutor. I loop while work is active or queued. Inside the loop I idle Robolectric's main looper in short steps, because a background task may itself be waiting on main-thread callbacks, and I sleep between steps. A 5-second deadline keeps a stuck task from hanging the whole suite. Past that deadline, teardown goes ahead anyway.